Binding classes such as SplitBillDialogBinding accept only a non-null binding component in their constructors. Callers that have no component to pass can't create these bindings from Kotlin. The constructors should accept a missing component, consistently across all the generated-style binding classes.

Today SplitBillDialogBinding's public constructor takes a non-null e_2 and forwards it to l_2.j along with the view, the count 5 and sViewsWithIds. It then passes the result to the private constructor, which hands the component to ActionButtonsBinding. Kotlin inserts a null check on these parameters, so a caller with no binding component fails even though the component probably only gets stored or passed along. The fix is to make the component parameter nullable, e_2?, on both the public and private constructors. Nothing else in the class needs to change.

The same pattern runs through MainFragmentBinding, ReservationTimeBinding, LoginFragmentBindingImpl, the item bindings and others, so I apply it everywhere. I still need to confirm that l_2.j and the base classes, such as ActionButtonsBinding, accept a nullable component; otherwise this won't compile. A test should construct SplitBillDialogBinding with a null component and check that views are bound from the expected indices.